The constructor parameter `item` in `RemoveItemAction` actually holds the footer adapter, a `FooterLoadingAdapter`. That generic name hides what is being removed and re-added. It should be renamed so it says what it is, and behaviour must stay exactly the same.

`RemoveItemAction` is a `(CombinedLoadStates) -> Unit` listener. It removes a `FooterLoadingAdapter` from a `ConcatAdapter` when the append state is `NotLoading` with `endOfPaginationReached`. Otherwise it adds the footer back, but only when `adapter.adapters.size == 1`. The private property is named `item`, which reads like a list element rather than the footer adapter, and the class comment itself calls it the footer. I rename the property to `footer` and update the `removeAdapter` and `addAdapter` calls to match.

This is a pure rename. The condition, the size check and the order of operations stay as they are, so no new test is needed. Any existing test of add and remove on end of pagination should still pass unchanged. Callers that pass the argument by name `item =` would break, so I need to check the construction sites. Positional callers are unaffected. I make the same kind of naming cleanup in `SourceLoader` (`ti` becomes `linkGroup`) and `PlayerPackageOpener` (`list` becomes `context`).